Saving a file from the media viewer gives the user no sign that it worked. The file is written, but nothing on screen says so. Users are left unsure and may tap Save again. The viewer should show a short "File saved to Downloads" message after a successful save, and show an error message when a save or share fails. The room media viewer test should check that the confirmation actually appears.

Right now the presenter's onSave and onShare load the page's local media and, on success, call persistMedia or shareMedia on the launcher. A failure is dropped and a success is silent. The test only waits for a MediaStore insert statement to appear. I want the outcome of each action to go through ErrorReporter, which already posts messages to the holder's snackbarQueue. For that, the presenter needs its own queue, exposes it and the launcher to the reporter, and wraps the loaded media as a SettledValue or FailureWithData. PagerState carries the queue, and the viewer composable hosts a SnackbarHost at the bottom of a Box.

The test has to prove the confirmation is visible, not just that the file was written. A snackbar lives only for its display duration, so letting the clock auto-advance while waiting could skip past it. I turn autoAdvance off, step one frame per wait iteration while idling the main looper, and poll for the "File saved to Downloads" node. Then I restore autoAdvance and keep the existing check that the inserted display name is dune.png.